The IQ test is started with a bare literal 0 as the template id in several places: the menu action, the "iq" intent command's fallback when no template_id is given, and the command-loop case. Nobody can tell which template that means. The default template should be named explicitly so the intent is clear and stays consistent with the IQ test code.

In this activity, three code paths start the IQ test with a template id of 0. The options-menu item calls runImageQualityTest(0). The "iq" intent case reads template_id with a default of 0. The command case calls qfsFactoryTestViewModel.runIqTest(0). IqTest then passes that id to testParamSet(TEST_IQ_SNR_TEMPLATE, ...). A bare 0 hides what it means, namely the slant template, and it is easy to drift if the default ever changes. I'll reference a named constant, IqTest.SLANT_TEMPLATE, at all three sites. It probably equals 0, so behavior should stay the same. The related test classes are getting the same treatment: named ENABLE/DISABLE values and threshold constants on IqTest in place of raw literals.

One edge case: an explicit template_id extra in the intent must still override the default. Only the fallback changes. I should check that SLANT_TEMPLATE really holds the value that 0 meant to the firmware. A test should confirm that each entry point sends the same template id as before when no extra is supplied.